The UI plug-in's plugin.xml test is too lenient today. A class that plugin.xml names passes if its .java source merely sits under one of the parts' source folders, even when it is not built. The test also checks only the UI plugin.xml classes and 066's activator. It should require that every class named by the UI, core and 065 plugin.xml files, and by the 066 and 067 manifests' Bundle-Activator, is actually loadable from the build. Then a declared class that the build lacks fails the test instead of slipping through.

Right now `stands` tries `Class.forName` without initialising the class. On `ClassNotFoundException` it falls back to looking for the matching .java file under 065_client, 066_dimensions and 067_dimensions src/main/java. That fallback was a stopgap for classes not yet built. It means the test passes for anything with a source file, built or not. The set of classes checked is also narrow: the `class` attributes of the UI plugin.xml plus the Bundle-Activator from 066's MANIFEST.MF. A bad class reference in the core plug-in's plugin.xml, in 065's, or in 067's activator goes unnoticed.

I am dropping the source-file fallback entirely, so `stands` reduces to whether the class loads. The `File` import and the source lookup go with it; `Files` stays in the imports and may still be used elsewhere in the file. I am not keeping the fallback behind a flag or narrowing it to some parts: the classes are built now, and any leniency would just hide a missing build output again. To widen coverage, I add the `class` attributes from `core` and from `parse("065_client")` to the set. I also loop over 066_dimensions and 067_dimensions, reading each MANIFEST.MF for its Bundle-Activator. A manifest without that header would add null to the set, and `Class.forName(null)` would probably throw rather than return false, so both manifests need to declare it. That still needs a look.

The assertion message changes from "which is nowhere" to "which is not built", and the class Javadoc now states the stricter contract. The test should pin down that every named class resolves on the test classpath. That means the test module's dependencies probably have to include the 065, 066 and 067 outputs.